Robolectric tests run several activity scenarios in one JVM. Today each test's teardown only stops Koin. Screen models registered on the global event bus by one test outlive it and can receive events or leak state into the next test. Each test should start from a clean app, as a fresh process would.

Right now ChooseFileTest, StartTest and TransferTest each have an @After tearDown that calls stopKoin() and does nothing more. The EventBus default instance is a static singleton. Any subscribers registered during a test, probably the screens' models, stay attached after Koin is torn down. A later test in the same JVM then shares that bus and can see stale subscribers or sticky events. Unregistering each subscriber by hand in every test would be fragile.

I'm putting the reset in one shared helper next to the other test fixtures. It stops Koin and clears EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a new bus. Reflection depends on that field name. If EventBus renames it, the reset breaks loudly instead of silently doing nothing. All three test classes should call the helper from tearDown and drop their direct stopKoin import. A check worth keeping is that tests pass both alone and when run together in any order.